Several overridden lifecycle and listener methods still use meaningless parameter names such as arg0, arg1, arg2, paramBundle and paramAnonymousAnimator. This makes the code harder to read and to match against the framework documentation. The parameters should carry descriptive names that say what each value means. No behaviour should change.

In AboutDesignerActivity, onCreate takes its Bundle as arg0 and passes it on to super.onCreate. The page-change listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The animator listener's onAnimationEnd takes paramAnonymousAnimator. None of these bodies reads the parameters except onCreate, which forwards its Bundle. So renaming them is purely cosmetic. I'll use the names the Android framework uses: savedInstanceState, position, positionOffset, positionOffsetPixels, state and animation. Those names tell a reader what the value is without opening the interface docs.

The same naming problem shows up elsewhere. TopicTabController and SlideTabController have placeholder listener parameters. DialogMineActivity and DialogMineMiniServiceActivity use paramBundle. GiveUpDialogFragment, CancelDialogFragment and InvitationCodeDialogFragment use arg0 in onActivityCreated. I'll rename them all in the same pass so the naming stays consistent. The only thing to check is that in the methods whose bodies do use the parameter, each use, such as the super call, is renamed too. Then compiling proves nothing else referred to the old names. There is no behaviour to test beyond an ordinary build and a quick smoke run.